The self-employment connected screen no longer builds against the updated shared UI and utility APIs. Opening a link and showing the disconnect confirmation dialog still go through the old synthetic default-argument helpers for the URL chooser and the message dialog builder. They also reference the old view names in the dialog binding (subtitle, positive and negative buttons). Bring this fragment in line with the current APIs, as the other self-employment and dialog-using screens already are, so that it compiles. Link opening, the dialog's content and both button behaviours must stay exactly as they are now.

Right now TalbeNexConnectedFragment handles OpenLink news by calling ContextUtils.openUrlChooserDefault$default with a trailing null, a mask value of 2 and a further null. In showDisconnectDialog it builds the dialog through MessageDialog.Builder.withCustomView$default and MessageDialog.Builder.show$default, then reads tvSubtitle, positiveButton and negativeButton from the inflated binding. Those static default-argument bridges and binding fields are what break. The shared code now offers a plain openUrlChooser(context, url), instance methods withCustomView(view, flag) and buildAndShow(arg), and a binding whose views are called subtitle, firstButton and secondButton.

I could keep wrappers that mimic the old $default entry points. Sibling fragments, though, such as the details screen, the accept-request screen, SortZonesActivity and PhotoCaptureFragment, are all moving to direct calls. Matching them keeps one style across the codebase and drops the opaque mask arguments. So I call builder.withCustomView(root, false).withCloseVisible(false), and then buildAndShow(null) on the result.

The order matters. The dialog must be shown before the buttons are wired, because both listeners capture the shown messageDialog in order to dismiss it. The first button (formerly positive) only dismisses and dispatches nothing. The second button (formerly negative) dispatches the disconnect confirmation through the existing lambda and then dismisses. I keep that mapping exactly: first goes to the dismiss-only lambda, second goes to the lambda that takes this. That assumes the layout really puts the old positive view at firstButton and the negative view at secondButton. I still need to check that, since swapping them would send a disconnect from what the user thinks is the harmless button. The subtitle text and its setVisibility(0) stay as they are, and so do the button texts. I should also confirm that openUrlChooser's remaining parameter defaults to the same behaviour the null argument gave before.

A test should check three things. Tapping the first button only dismisses the dialog and dispatches nothing. Tapping the second button dispatches ConfirmDisconnect once and dismisses. OpenLink news launches the chooser with the link's URL.